The today-summary list does not work against the real RecyclerView API. The adapter extends and overrides short, unclear names such as `e_2`, `z`, `e`, `d` and `a`. Those names do not match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the code either fails to compile or never gets called, and the Summaries screen cannot show today's milk, frozen, formula and breastmilk totals. The rows should bind and display as intended.

TodaySummaryAdapter declares that it extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z`. Its `@Override` methods are named `e(ViewGroup, int)`, `d(holder, position)` and `a()`. Their bodies are plainly inflate-and-wrap, bind-a-row and return the list size. The androidx RecyclerView has no types or methods by those names, so the overrides cannot attach to anything. The fix is to point each one at the real API: `Adapter<TodaySummaryHolder>` and `ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are.

I considered a shim that maps the odd names onto the real ones, but that would only hide the problem. Renaming keeps the `@Override` annotations honest, because the compiler then checks each signature. SummaryAdapter and DailySummaryAdapter2 have the same problem and need the same renames. In SummaryAdapter the raw `Adapter` and the `RecyclerView.ViewHolder` parameter type stay, with the existing cast to SummaryViewHolder. Other files probably carry similar names, and those still need a look. A Robolectric test should open Summaries from the menu with seeded records, lay out the `product_list_sum` list, and check row text such as "250 ml" for today's milk and a count of "3". That proves bind actually runs.